When two reads arrive on a Bluetooth connection before the UI thread handles the first MESSAGE_READ, the first message's bytes get overwritten by the second read. The earlier message then decodes wrongly or not at all. Each message should keep the bytes of its own read.

ConnectedThread.run allocates one 1024-byte buffer before its loop. On each read it sends MESSAGE_READ with the byte count in arg1 and that same buffer array as obj. The handler runs later on the UI thread, so every queued message points at one shared array. The next inStream.read can refill it before an earlier message is consumed. The count in arg1 stays correct, but the contents belong to the later read.

I'll hand over buffer.clone() in each message. I could allocate a new buffer on every loop iteration instead, but cloning keeps the change to a single expression and leaves the read loop alone. It also keeps the full 1024-byte length that handlers probably expect, with arg1 still giving the valid count. The test should stall the handler so MESSAGE_READ messages are only captured and never processed. It then feeds two serialized maps one after the other and checks that each captured array still decodes to its own value, "first" and "second".